Links in the tabbed web view that use non-http schemes such as intent:// do not open the app the page describes. The code parses the link, but then launches a bare view request built from the raw string. Pages also get every insecure subresource loaded, because mixed content is always allowed. I want these links to open the intended app the way a regular browser would, limited to apps that accept browser links, and mixed content to follow the usual browser behaviour.

Right now, when `url` starts with neither "http" nor "app", I call `Intent.parseUri(url, 0)`. That does not read the intent:// syntax as an intent scheme. I check for resolvers with `queryIntentActivities`, and if any exist I discard the parsed object and start a fresh `ACTION_VIEW` whose data is just `Uri.parse(url)`. The launched intent is therefore not the one that was resolved, and the package, action and extras encoded in the link are lost. I will parse with `Intent.URI_INTENT_SCHEME` and then launch that same parsed intent. Before the query I also add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way the page can only reach activities that declare they accept browser links, and cannot name a specific component. Because the query runs on that trimmed intent, what I resolve matches what I start. The existing `info.size != 0` check and the intent: fallback stay as they are. I also switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches browser defaults without breaking most pages.

A test should check three things. An intent:// link that names a package opens that app. A link that sets an explicit component does not launch that component. An intent with no browsable handler falls through to the existing fallback branch.